The sidebar lines we read from the scoreboard come out in an unpredictable order. Today that order depends on how the scoreboard happens to iterate its tracked players, not on what the player actually sees. Code that looks for particular sidebar lines by position, or shows them, gets scrambled results. The lines should come out exactly as the sidebar shows them: title first, then highest score down to lowest.

Right now the sidebar reader loops over scoreboard.getTrackedPlayers() directly. It skips holders with no score in the sidebar objective and builds each line from the holder's team. Then it appends the objective's display name and reverses the list, so the title comes first. The rest simply ends up in reverse of whatever iteration order the tracked-players collection gives. That collection is probably backed by a hash structure, so its order has nothing to do with scores. The comment even admits the lines come out in reverse of getTrackedPlayers order. That is why the result looks random.

I would rather keep the append-then-reverse trick than rewrite the assembly. So I copy the holders into a list and sort them ascending by their score in the objective, breaking ties by scoreboard name in reverse order. After the reversal that gives descending score, with ties in ascending name order, which is probably what the vanilla sidebar does. Holders without the objective are still skipped in the loop. Their getInt in the comparator probably returns the map's default value, but they never reach the output, so that doesn't matter. A test should set up scores out of insertion order, including a tie, and check that the title comes first and the lines follow in descending score.